The project summary view reports the wrong sequence identity for each bisulfite read set. The value it shows under identity comes from the wrong row of the read set's summary table. The oxBS handling of the summary panel also checks the project type through an accessor that no longer tells oxBS projects apart from other kinds. Because of that, the layout for plots and the statistics window falls back to the non-oxBS branch. I want the panel to show the correct identity figure and to recognise oxBS projects again, so their summary plots are sized properly.

The summary panel fills its per-read-set arrays by reading fixed rows of each bisulfite summary table, always taking column 1 as the value. Row 4 is exported reads, row 3 filtered, row 2 loaded, row 7 conversion rate, row 6 standard deviation and row 9 read length. Sequence identity is read from row 8. That row is not the identity value in the summary layout, so bisSeqId ends up holding a different statistic. The identity value sits in row 10. I'll point bisSeqId at row 10 and update the comment that lists the row indices so the documentation matches. The other rows stay as they are. Read length remains at 9, which is why identity can't simply take the next index after 8.

There is a second problem in the plot sizing code and the code that sizes the stats window. Both branch on whether the project is oxBS. In the oxBS case they subtract component 0's height from the bar panel's height. Otherwise they use component 1, which requires the bar panel to have at least two children. The check currently goes through project.getType(). The intended discriminator is getProjectType(), so I'll switch both comparisons to it. I could also compare against an instanceof on OxBisAnalysisProject, but the existing code is written as a string comparison against "oxBS", so keeping that shape is the smaller change. I still need to confirm that getProjectType() actually returns "oxBS" for those projects and is non-null for every project, because a null would throw here.

The wider work changes other files too. The main frame now creates a BisulfiteProjectSummaryPanel when a project node is selected and rebuilds it after a pipeline run. The oxBS project now reads extra summary maps and difference profiles. These paths make the panel's fixed-index reads run routinely, so the indices have to be right. Row 10 must exist in every summary table, or the read throws an index error. Summaries with fewer rows would probably break, and that is worth checking against the writer that produces them.

A test should build a summary table with distinct values in rows 8, 9 and 10, then assert that identity picks up row 10 and read length picks up row 9. A second test should assert that an oxBS project takes the component-0 sizing branch.